Two layout problems in the buying app need to be caught by the procurement UI tests. On the home screen, the member's picture in the header (actionImage) can be smaller than a finger can comfortably hit. On the buying settings screen, the app version ("1.0.0") does not reliably sit on the same row as its "Check for updates" label, to the right of it. The tests should fail whenever either of these regresses, so the home header and the settings row keep working on real devices.

The home-screen test in ProcurementAndCompanyTest already takes the display density as dp and checks two things against 40 * dp. The title picture, skuTypeImage, must be at least that tall and must sit above the recycler view. The unbind control in the header must be shown and be at least that tall. The member's picture, actionImage, is the other tappable image in that header, and the test never checks its size. I will assert that its width and height are both at least 40 * dp. That uses the same threshold as the neighbouring checks, so it reads as one rule for touch targets.

In the settings part of the test, the code taps settings, waits for SettingFragment, gets the FragmentBuyingSettingBinding and then logs out, with nothing in between that looks at the layout. Before the logout I will find the "Check for updates" label and the "1.0.0" text through textView and compare where they sit using the at and bottom helpers. They count as on one row when the version's top is above the label's bottom and the version's bottom is below the label's top, meaning their vertical spans overlap. Beside means the version's left edge is at or past the label's left edge plus its width.

I use an overlap test instead of requiring equal tops, because row padding or text baselines may differ slightly while still looking like one row. The version string "1.0.0" probably comes from the build config, so this check depends on that value. The layout XML itself likely needs a look to make both assertions pass.